The session-expired server code 4102 is written as a bare number in the error handlers of NeedsMessageActivity and in many other activities and services. Each of these checks should refer to the shared, named auth-error constant, so the meaning is clear and there is one place to change it.

In NeedsMessageActivity, both failure callbacks compare errorCode against the literal 4102. On a match, each stops the status-polling service through CommonUtils.stopGetStatusService and calls MyApplication.getInstance().doLogout(). The same magic number also appears in the OTA, history chart, start, device name, power state and message screens, and in both status services. Only the comments say what the number means, and a change to the server code would mean editing every file.

Common already holds message types. I will use Common.SERERR_AUTHERROR in every one of these checks, across all these files together, rather than a local constant per class. A local constant would keep the duplication, just less visibly.

Behavior should stay exactly the same, provided the constant equals 4102. That value still needs confirming in Common. A test should pin it down: a failure carrying that code triggers stopGetStatusService and logout, and any other code takes the existing else path. The "4102" comments can stay as documentation.